When saving a bitmap to a file fails, the saver still behaves as if the save worked: the dialog is dismissed and the listener gets the file path. A failed compress is not noticed at all. Failures should stop the success path and be reported.

Right now the inner try writes the bitmap with `image.compress(format, 100, out)` and ignores its boolean result, so a compress that returns false looks like success. Any exception is caught, logged with `e.message!!`, and swallowed. That log call can itself throw a null-pointer exception when the message is null. Execution then falls through to `awesomeValidation.dismiss()` and hands `myDir` to the listener on the main thread, even when the file is missing or empty.

My fix is to treat a false return from compress as an `IOException`. I log with `e.message ?: e.toString()` and rethrow wrapped in `IOException` so the success code is skipped. I rethrow instead of returning early because I want the error to go to whatever handles it outside. I still need to check that an enclosing catch or coroutine handler deals with it and dismisses the dialog. A test should check that a false compress, or a stream exception, never reaches the listener.